Theme overlays read from a view's theme attributes are applied through a project-local context wrapper. Contexts that other code themes with the standard AppCompat theme wrapper are not seen as already wrapped. Overlay application should use the standard AppCompat wrapper so the "already wrapped with this overlay" check works across the whole app.

Right now ThemeOverlays reads an overlay resource id from attrs using themeAttrs, which holds both android.R.attr.theme and the app's R.attr.theme. It then decides whether to wrap. It skips wrapping when overlayResId is 0 or when the context is a ThemedContextWrapper whose themeResId field equals the overlay id. Any ContextThemeWrapper made elsewhere, for example by AppCompat view inflation, fails that instanceof test. It gets wrapped again even when it already carries the same overlay, so nested views can stack identical wrappers. I want to switch to androidx.appcompat.view.ContextThemeWrapper, read its id through getThemeResId(), and build the new wrapper with that same class. Then one type is checked and created, and the de-duplication holds whatever created the outer context.

The logic stays the same otherwise: no wrapping when overlayResId is 0, and the fallback reading of theme and appThemeFallbackResId goes on from the original context. I still need to check that other users of ThemedContextWrapper move over, or that the class can go. A test should inflate a nested view under an AppCompat ContextThemeWrapper with the same overlay and assert no second wrapper is added. It should also check that a different overlay id still gets wrapped.